The data-list fragment in the mine module no longer builds now that the shared adapters and response models it relies on have been reworked. It should compile again against the new APIs and behave exactly as before. The department/user name column must stay in row-for-row step with the data rows, and the empty-result handling must not change.

Right now the fragment calls `setDepartment(true)` and `setUser(true)` on `DailyItemAdapter`. The adapter now exposes these as Kotlin properties, `isDepartment` and `isUser`, so from Kotlin I assign the properties instead of calling setters. The response data is probably now a read-only `List`. `businessAllModels` is assigned straight from `it.data!!`, and that no longer type-checks if the field expects a mutable list. I take a mutable copy with `toMutableList()` rather than loosening the field's type, because other code in the fragment may rely on it being mutable. I still need to check that. The copy also keeps any later edits away from the response object.

The fragment uses views from the `module_mine_left_top_layout` and `module_mine_layout_statistics` layouts through the root view. Their synthetic accessors resolve only with their own `kotlinx.android.synthetic...view.*` imports, so I add both. `CompanyRankFragment` needs the same `toMutableList()` treatment for `data.list`. Its dropdown adapters now take `setSelectedItem(position)` instead of property assignment. A test should pin down three things. With `queryScope` 1, the left adapter is flagged as user. A result holding only the aggregate row still counts as empty. Both adapters are cleared and refilled to equal lengths.